Two types in the localization and info-panel code carry names ending in a bare "2": the deferred message holder that the info-panel text builder uses, and the public enum for the UI language choice. The suffix says nothing about what the type is for. It also suggests that a "version 1" exists somewhere. Readers have to open each type to learn its role. I want both types renamed to names that describe their purpose, with every use updated. Behaviour, stored language preferences and the generated info-panel text must stay exactly as they are.

In this file, every message list is typed as `List<Message2>`. `Message2` is a small package-private final class that pairs a `MessageKey` with a `String[]` of arguments. `buildThreeLineInfo`, `buildDstAndSrcLines`, `buildMessages`, `buildMessagesWithSuffix` and `concatMessages` all produce or merge these lists. Only `joinMessages` resolves them, by calling `Localizer.lookupFormattedMessage(m.key, (Object[]) m.args)`. So the type's real job is to defer localization until the text is joined. The name `Message2` hides that. `Language2` has the same problem: it is the UI language enum used by `LanguageSelector` and by the preference lookup.

My plan is a pure rename. `Message2` becomes `DeferredMessage`, which matches the comment already at the top of that class. `Language2` becomes `UiLanguage`. Java has no type aliases, and both types are either final or an enum, so I can't leave a deprecated subclass behind under the old name. A clean rename that updates every reference is the only sensible path. I considered folding the deferred messages into plain strings built early. That would change when localization happens, and tests that compare message lists by key and args would lose their precision. So I keep the structure and change only the name.

In this file the work is mechanical. It touches the return and parameter types of the builder methods, the local `msgs` lists, the loop variable in `joinMessages`, and every `new Message2(...)` call. The argument order in each constructor call stays exactly as it is today, because the key-specific placeholders depend on it. The `(Object[])` cast also stays. It passes the `String[]` as the varargs array itself, one element per placeholder. If it were dropped, the array would still be passed as the varargs array itself, but the compiler would warn about the inexact argument type.

The moved `DeferredMessage` class needs its `equals` updated so that both the `instanceof` check and the cast use the new name. It keeps comparing keys by reference and args with `Arrays.equals`. I need to check whether a matching `hashCode` or `toString` mentions the old name. For `UiLanguage`, `parse` still goes through `Enum.valueOf` on the constant name, and `parseOrAutodetect` still falls back to `Autodetect`. The stored preference in `AppPreferences.lastLanguage` is probably the constant name and not the class name, so existing settings should keep loading. I want to confirm that nothing persists or logs the enum's class name. `LanguageSelector` has to change its combo box type, its `selection` field, the renderer cast, `labelOf` and `getSelection`. Because `Language2` is public, every other caller in the project needs a search and an update too.

Edge cases are few, since behaviour doesn't change. A null argument to `buildMessagesWithSuffix`'s caller still yields empty text. `concatMessages` still skips null lists, so its result is never null. `joinMessages` still returns empty text for an empty list. Any test that builds expected `Message2` instances, or uses `Language2` values directly, will fail to compile until it is updated. Reflection or resource lookups keyed on the old class names would be the one quiet risk, and I need to search for those string literals.

For tests, I want the existing builder tests to keep passing once they are moved to the new type. They should assert that `buildThreeLineInfo` and `buildDstAndSrcLines` return lists equal to expected `DeferredMessage` values, with the same keys and argument order. A test should also pin down that `concatMessages` tolerates null inputs and keeps legacy messages before contributor messages. For the enum, tests should confirm that `parse("English")` succeeds, that a lowercase name is rejected, and that `parseOrAutodetect` with null or an unknown name returns `Autodetect`.